The web article preloader no longer lines up with the renamed APIs it relies on. Its user-agent lookup and its loader callback class now go by different names. The preload helper should build and preload again, sending the same custom user agent as before.

In its constructor, WebArticlePreloadHelper reads the user agent from AppSettings through getUserAgent(context, (WebView) null), and it reads the referer from getWebReferer. Its loader field is a ThreadPoolLoader with 8 and 1 passed as its first two arguments, and it is driven by a PreloadCallback built with `this`. The settings accessor is now getCustomUserAgent, with the same context and null-WebView arguments. PreloadCallback is also taken now: ArticleListAdapter uses that kind of name for its own Boolean-result callback and is moving it to ArticleStateCallback. So the preload helper's callback class becomes PreloadTask. It keeps the LoaderCallback<String, Article, Void, Void, Integer> shape and still takes the helper.

I only rename at the call sites. I don't wrap the old names in a shim, because callers such as ArticleListAdapter are moving in step, for example to queueArticle. I still need to check that PreloadTask exists and matches the generic signature, and that getCustomUserAgent handles a null WebView. A test should confirm that preload requests carry the custom user agent and referer, and that results reach the helper through the Integer callback.